The fading popup code relies on two helper classes with unclear names, g_2 and k, for its null checks and for the constructor marker parameter. Nobody can tell what these do without digging, and they tie the code to classes that do not belong to the standard Kotlin runtime. The popup package, the menu item classes and the toolbar window should use the standard Kotlin runtime classes for these roles instead. Popup behaviour must not change: tooltips still fade, combo boxes and fading popup menus still go to the wrapped factory, and null arguments are still rejected.

FadingPopupFactory uses `k.b(owner, "owner")` and `k.b(contents, "contents")` on entry to `getPopup`. These look like parameter null checks. `k.a(...)` with a source-expression string looks like a check that a platform call such as `delegate.getPopup(...)` or `System.getProperty("os.name")` did not return null. The `g_2` type only appears as an always-null trailing constructor argument, on the companion `FadingPopupSettings` and on the two-argument `FadingPopupFactory` constructor. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in kotlin.jvm.internal. So I'll swap the imports and call sites one for one and keep the message strings as they are, since they name the checked parameter or expression.

I don't want to rewrite the checks as plain Java `Objects.requireNonNull`. That would change the exception messages, and other classes follow the same pattern. Staying with Intrinsics keeps all callers consistent. The marker type is part of public constructor signatures, so every caller has to move at the same time. `FadingPopupSettings.install` calls `new FadingPopupFactory(sharedInstance, null)` and casts that null to the marker type. The menu item classes and ToolbarWindow use the same pair of helpers, and ToolbarWindow also needs CoroutineContext and Function2 in its coroutine launch cast. MenuItem and CheckBoxMenuItem additionally import ActionRegistry and EventParams from eventbus rather than events. The `e.l.j_2` string helper used for the Mac OS check stays untouched here. The kotlin-stdlib version on the classpath probably needs a look to confirm these Intrinsics methods exist.

A test should pin down the existing routing. A JComboBox owner or FadingPopupMenu contents goes to the delegate, and anything else yields a FadingPopup. A null owner or null contents should throw NullPointerException, and a delegate returning null should fail the expression check. Calling `install` twice should still not stack factories.